Callback classes such as ExportResultHandler build on the project's own LambdaBase, ScrollerListener and VoidResult types rather than Kotlin's standard function types. Kotlin-side APIs that take a Function1 cannot accept them without casts. They should be ordinary Kotlin function objects that return Unit.

ExportResultHandler extends LambdaBase and implements ScrollerListener. After it shows a toast through ConfigHolder.showToast with the chosen message id, invoke returns VoidResult.INSTANCE. These are in-house look-alikes of Kotlin's Lambda, Function1 and Unit. Kotlin callers expect the real types, and sibling code such as InsertOrEditPermissionRequest already casts its callbacks to kotlin.jvm.functions.Function1. A ScrollerListener is probably not accepted where a Function1 is wanted, so I'd rather switch to the real types than add adapters or more casts.

The fix is to extend Lambda<Object>, implement Function1<Object, Object> and return Unit.INSTANCE. I keep the body as it is. The other callbacks in this family get the same treatment: Function0 for the no-arg refresh action and Function2 for ExportFileSelected. The constructor probably still passes an arity to the superclass, so I need to check it matches what Lambda expects, which is 1 here. Once nothing refers to the old LambdaBase, ScrollerListener and VoidResult classes, they may be deletable. A test should pass this handler wherever a Function1 is expected, call it, and confirm that it returns Unit and still shows the toast.